CollaborationModels is internal to its module, so other parts of the app cannot reach it, for example the content collaborator screen that loads roles. Its methods take and return non-null values, which leaves no room for missing Apollo data. It needs to be public and null-tolerant at both ends.

Today CollaborationModels is declared internal. It maps Apollo Fragment.Data to Collaborator and CollaboratorItem, and a raw status string to CollaborationStatus, each non-null in and out. Only getCollaboratorRole and getCollaborationRoleDto may return null. Callers outside the module, such as CreateContentCollaboratorFragment when it maps roles through ContentWrapper.collaborationModels, need a public type. Callers holding a nullable fragment or status string cannot pass it in without first checking or forcing it. The ContractsStoreCallbacks interface is getting the same nullable treatment, so I'm keeping the two consistent.

The plan is to drop internal and make every parameter nullable. Every return type becomes nullable too, so a null or unparseable input yields null instead of an exception. Widening the signatures breaks each implementation, so those need updating. Call sites that relied on non-null results probably need null handling; mapNotNull over the role results already copes. A test should pin down that null inputs, or a status string that doesn't parse, give null, and that valid fragments still map as before.